The package scan keeps or drops each registry based on whether it has items, when it should be whether anything is listening. Separately, the cancellable OEM battery-mode read should try the primary reader first and fall back to the PowerKeeper provider, honouring the cancellation signal.

In the package scan, once `config.inspect` returns a `NamedSet`, the registry is added to `registries` only if `registry.items` is non-empty. What probably matters downstream is whether the registry has listeners. As written, a registry with listeners but no items is skipped, and one with items but no listeners is kept. I am switching the check to `registry.listeners`. A test should cover both mismatched cases.

For case 3 of `invoke`, the code delegates to a static `AndroidOemBatteryModeReader.readCancellable` with the `Function0`, the reader and the `CancellationSignal`. I am inlining that logic here. It invokes `primary` when it is non-null, and if that yields null it falls back to `readPowerKeeperProvider(tertiary)`. That helper is private today, so it has to become public. A null `primary` goes straight to the provider. Whether `readCancellable` is still needed elsewhere needs a look. Tests should pin down that a non-null primary result short-circuits, and that the signal reaches the provider call.